When sending feedback fails because the server's reply cannot be parsed as JSON, the user gets no indication that anything went wrong. The error is only printed to the stack trace. The user should see an error message so they know the feedback was not sent.

Inside the send callback, the presenter parses the response. A JSONException during parsing is caught and only printed with e.printStackTrace(), so the view never hears about the failure. The handler already uses message codes to update the UI. SEND_SUCESS persists the item through addFeedback2DB, and LOAD_SUCESS turns off progress. I'll post a SEND_ERROR message carrying e.getMessage() through mHandler from the catch block. The handler then calls mView.showMessage. This keeps the view call on the handler's thread, where the other view updates already happen, instead of calling mView straight from the callback thread.

An exception message can be null, so the handler only shows it when msg.obj is non-null. The SEND_ERROR constant needs to exist among the presenter's message codes. If it isn't defined yet, I'll add it with a value distinct from the others.

A test should feed malformed JSON and check that showMessage receives the exception text. It should also check that a null message skips showMessage.